The exercise screens in the class-routine flow, this MainActivity8 among them, carry throwaway local copies of the exercise fields. There are final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo made just for the info button, and one-line temporaries made only to build the voice announcement. They add noise, and the comment on them implies the listener needs them. Please drop the copies and use the values directly, with no change in behaviour. The info screen should get the same extras, and the same "pause" announcements should be spoken.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals named title, description, gifName and videoId. The click listener on the info LinearLayout then puts those into the DetailActivityClases intent under "titulo", "desc", "gif" and "video". The voice paths do the same kind of thing: the left-arrow handler, the right-arrow handler and the countdown-finished path each copy ejercicioName or ejercicioNext into a String name just to concatenate it with R.string.pausa for ttsManager.initQueue. None of these copies adds anything. The comment saying the listener reads the final copies makes it look as if the anonymous class requires them.

I plan to reference the fields directly everywhere. An anonymous inner class can read instance fields without final copies, so this should compile as long as these four names are fields of the activity. I still need to confirm that, and also check that nothing reassigns them after the try block that loads them. The copies capture values at setup time, while direct reads happen at click time, so a later reassignment would change what the info screen shows. If they are written once during loading, the two are equivalent. I'll leave the string lookup and the ejercicioName versus ejercicioNext choice in each handler exactly as they are. The comment explaining why Pause_8 and Pause_9 are announced differently stays too.

The same cleanup should go through the sibling activities that repeat this pattern: Pause_10 and the other MainActivity8 variants, including the resume handlers where timeRemaining is copied into a local before building the new CountDownTimer. Passing timeRemaining straight to the constructor is the same, since the value is read before any new tick runs. A test should tap info and check that all four extras carry the loaded values. It should also check that each navigation path and the countdown end queue the pause text plus the correct exercise name.